In the debit/credit card list, each new search or sort registers one more live query observer, and none of the older ones is ever removed. When the card table later changes, every past search or sort fires again. The list and its empty-state message can then flip to stale results. Only the most recent query should drive the list and the message.

Right now the query method in DebitCreditFragment builds a SimpleSQLiteQuery from the search condition, bind args, orderColmn and sortType. It passes that to cardViewModel.getDebitCreditCard and calls observe on the returned LiveData with requireActivity() as owner. That owner lives as long as the activity, so every earlier LiveData stays active. Room's LiveData re-runs its query whenever debit_credit_table changes, so after several searches an insert or delete makes each old observer's onChanged fire, each with the query it captured. The adapter and the empty-state text, which depend on that captured query, may end on whichever result lands last.

My fix is to keep the current LiveData in a field, cards, and call removeObservers(requireActivity()) on it before building and observing the new one. On the first call the field is null, so I guard against that. Using getViewLifecycleOwner would tie observers to the view, but it would not stop repeated queries within one view lifetime from piling up, so I keep the existing owner and drop the previous source. A test should run two successive searches, then change the table, and check that onChanged runs only for the latest query and that the empty-state message matches it. It is probably also worth checking whether other callers observe the same LiveData with this owner, since removeObservers would drop them too.